In our Robolectric app tests, HTTP calls started by one test and the replies they post back can still be alive when that test ends. Robolectric runs the main looper before the next test's setup, so a late reply from an earlier test can land in the next test's app and change its state, which makes tests flaky and dependent on order. Every test should end with none of its calls or replies left over. Restarting the app should still begin with no earlier call or reply.

Today restartApp is the only place that clears leftover network work. It cancels everything on the OkHttp dispatcher and, by reflection, removes all callbacks and messages from HttpClient's private mHandler. It does this only after it has already destroyed ARouter and re-run CommonAppContext.onCreate. That cleanup runs only when a test restarts the app. The comment there already notes that calls and replies outlive a test in this class loader. The trouble is the gap between tests: Robolectric runs the main looper before the next @Before, so a reply still queued on the handler, or one that a still-running call posts, is handled before restartApp ever gets a chance to drop it.

I want the same cleanup to run at the end of every test. I'll move the cancel-and-clear into a private static dropCalls helper. The base class will call it from an @After method, and restartApp will call it too. An @After in the abstract base covers all subclasses without anyone opting in. Doing the cleanup in @Before alone would be too late, because of the looper run. The helper throws ReflectiveOperationException. The @After method can just declare it, and restartApp wraps it together with the ClickUtil field reset, as it already does.

In restartApp I'll also reorder things so calls are dropped and the tap time is reset before ARouter is rebuilt and onCreate runs. That way nothing from before can reach the fresh CommonAppConfig, and onCreate starts from a clean state, like a new process would. Calls that onCreate itself starts stay alive. A test should start a call whose reply is still pending when it ends. The next test should then see no effect of that reply, even though the looper runs before its setup.